Several constructors in refreshThumbDrawable's nested classes, and in related classes, assign instance fields before calling super(...). Java rejects this ordering, so the sources do not compile. The constructors need to put the superclass call first and keep the same field values, so the project builds again.

In the nested class _indexOfChild, the constructor sets startPreview and ResultCallback and only then calls super(1). In _ResultCallback, it assigns dispatchDisplayHint before super(0). The same mistake shows up in Tasks and in refreshThumbDrawable$cancel. Java requires an explicit superclass constructor invocation to be the first statement, so each of these is a compile error.

The fix is to move each super call to the top and keep the assignments right after it, with the same arguments and the same fields. Another option is to pass the values up through the superclass constructors. I don't want that, because it would change those constructors' signatures, and these fields belong to the subclasses. One behavioral edge needs a look. If a superclass constructor calls an overridable method that reads these fields, it will now see null. I should probably check getElevationOrDefault, RectParser's inner bases and ToolbarSavedState1 for that. A build passing is the main check. A small test can then confirm that the fields hold the passed references once construction finishes.